When the background parking update returns null, for example because the service fails, the later overlay refresh crashes with a null pointer instead of carrying on. The map should stay usable and treat every location as having no lot data, the way the first build already does.

RefreshParkingTask assigns allLots from parkingService.getParkingUpdate() on a background thread. Its own comment says the result may be null, that the first build tolerates this, and that refreshParkingOverlays does not. In the refresh loop over locations, allLots.get(loc.getItemId()) is called directly, so a null result throws. Right after the lookup the loop already has a branch for lot == null, so a missing lot is a case it handles.

The smallest fix is to guard the lookup. If allLots is null, lot becomes null and the existing lot == null branch handles it, which probably falls back to the default marker. I prefer this to swapping in an empty map, because the null value from the service still means "no data" and the first build may depend on that. I'll reword the comment so it says both paths tolerate null. A test should make getParkingUpdate return null and check that the refresh completes and each location goes through the null-lot path.